The names in the stateful request fragment base class do not match what the methods do, which makes it and its subclasses hard to read and easy to misuse. The method called reload() returns the empty-state text, getEmptyTips() cancels the pending request, canPullToRefresh() does the refresh, createRequest() loads data while createRequest2() builds the request, and clearData2() clears data. A subclass field is called subscriptions34. I want every name to say what it does, so that subclasses can be written and reviewed without guessing. Runtime behaviour must stay exactly the same.

Today, onViewCreated passes the result of the abstract reload() to stateView.setEmptyTips, and the state view's reload listener calls createRequest(), which runs load(...) and passes the data on to onDataLoaded. The method canPullToRefresh() sets loaded to false, calls the abstract clearData2() and then createRequest(). onDestroy calls getEmptyTips(), which only unsubscribes requestSubscription. The request itself comes from the abstract createRequest2(). None of this logic is wrong. The trouble is that each name describes some other method, and one subclass, DigitResultsBaseFragment, carries the same confusion: its errorAction calls clearData2(), its ViewEvent handler calls canPullToRefresh(), and its subscriptions34 field holds its data and event subscriptions.

I am doing a pure rename and leaving the logic alone. The new names are getEmptyTips for the text, cancelLoading for the unsubscribe, reload for the refresh, loadData for the loader, createRequest for the factory and clearData for the abstract clearing hook. I also rename the subclass field to subscriptions. The comment on the destroy-time listener clearing gets updated to say loadData. I am not changing signatures or visibility, so the diff stays mechanical.

The risk is that several names swap meaning rather than just disappearing. Some stale uses fail to compile. An override of reload() that returns CharSequence now clashes with the void reload(), and an override of createRequest2 no longer overrides anything, so @Override flags it. Other stale uses still compile. Code that called getEmptyTips() to cancel, or createRequest() to load, still builds, but it would now fetch the empty text or build a request and drop it. So I have to check every call site in every subclass by hand, not rely on the compiler. DigitResultsBaseFragment is one, and any other subclasses still need a look.

Tests should show that behaviour is unchanged. reload() still resets loaded, clears data and starts a load. The state view's reload action still triggers a load. The empty tips still come from the subclass hook. onDestroy still cancels the pending subscription.